The pattern and gradient branches in PhotoEditActionConsumer read the root layout through a fresh cast, `((EditPhotoFragment) target)`, even though each branch has already bound the same fragment to a local `editPhotoFragment`. The duplicate cast clutters the code and hides that a single fragment is in use. Tidy these lookups so each branch uses its existing local, with no change in behaviour.

In cases 1 and 2 of the consumer, `target` is cast to EditPhotoFragment and stored in `editPhotoFragment`. A later statement casts `target` again just to call `findCachedViewById(IdRes.rootEditPhoto)`. Since `editPhotoFragment` is the same object, the lookup can go through it directly. The result is the same ConstraintLayout, and its `getHeight()` still goes to `setContainerHeight` before the picker fragment is added. That means the value can still be 0 when the layout has not been measured yet, which the existing comment already describes. I'm not trying to fix that here. The "pattern" module check in case 1 also stays exactly as it is.

I'm keeping the scope to the `rootEditPhoto` lookup. The `UiUtils.addChildFragment((EditPhotoFragment) target, ...)` call in case 2 keeps its explicit cast for now. It is the same redundancy, but it belongs to a separate cleanup. Because this is a pure refactor, no new test is needed. Existing tests, if any, should still show the container height being set from the root layout, and the gradient picker being added to `bottomSheet2` with the gradient peek height. Other files may be getting similar tidying, but nothing in this file depends on them.